Test names and comments across the plugin test classes carry cryptic scenario codes such as V1, V2, V3 in the visual wallet tests (and T1, S1, R1 and similar elsewhere). These codes mean nothing to someone reading a test report or the source, and they tie each test to an outside numbering scheme. The tests should be named and described purely by the behaviour they check, so that reports and comments read on their own.

The visual wallet test class has three tests, v1WalletFollowsBalanceAndIncome, v2ChoicesAreKeptPerPlayer and v3OthersAreRefused. Each has a comment that opens with "V1:", "V2:" or "V3:". The rest of each name already says what the test checks: the wallet follows balance and income, choices are kept per player, others are refused. So the prefix only adds an ordinal that nothing in the code needs. I'll drop the lowercase prefix from each method name, and the code from each comment, capitalising the sentence that follows. The test bodies stay exactly as they are.

Renaming the methods is the obvious choice over keeping the prefix and documenting the scheme. JUnit's default order is not tied to the codes' numbering, and dropping the codes is what makes reports readable. The storagizer, shopper and rewarder tests get the same treatment. Some of their comments hold only a code ("S1", "R4"); those comments go away entirely, while descriptive ones keep their text. Before settling the new names I should check, probably with a search, that no build filter, script or other reference selects tests by the old names. Nothing new needs a test. The point is that the suites still compile and pass unchanged under their new names.